The observer attached to contentsViewModel.secondEventLive in SmartBrariZoFragment has an opaque name, VoidEventObserverO, which says nothing about its purpose. Its only job is to forward each emission to the fragment's onDownloadDenied. The class needs a name that states this, so readers of the observer wiring can tell which LiveData drives the download-denied handling.

In onViewCreated-style wiring, SmartBrariZoFragment subscribes many LiveData streams using observer classes with letter-suffixed names such as VoidEventObserverQ, VoidEventObserverT and VoidEventObserverV. VoidEventObserverO is the one on secondEventLive. Its doc comment says it forwards each emission to onDownloadDenied, and the cast to Void accepts only null. Nothing about that name tells you this. I want a name based on what the observer does, not on its payload type. That makes DownloadDeniedObserver the natural choice, and it matches how ShowSetupVoidObserver already describes itself. Renaming the observer is better than adding a comment at the call site, because the class name is what appears in the import list and in the observe call.

This is a pure rename. The class keeps its public final fragment field, its constructor and its forwarding behaviour, so the runtime does not change. In this fragment I update the import and the single construction site. I still need to search the project for any other reference to VoidEventObserverO, for example in other fragments or in reflection-based configuration. A compile plus an existing test that emits on secondEventLive and checks that onDownloadDenied runs is enough to pin this down.